The broker jobs test for survey responses only checks the happy path, where a response exists and its comment and summary PDFs open. It never checks what happens when the user picks a year that has no responses. That year should show a visible "No records found" message in place of the list, and the message should stay hidden while a response is listed.

Right now the test loads the survey list and asserts one row with ": North Care Transit". It then taps the comment and summary sections and checks the PDFs. Nothing covers the empty state. A regression where the EmptyRecordsTextView shows beside a real response, or never shows for an empty year, would go unnoticed. So I grab that view early and assert it is not shown while the row is present.

Next I drive the year picker through "Select Year", reusing the word helper from SdsBudgetJobsTest and the tile helper from ShellJobsTest instead of writing new lookups. I read the first tile's label so I can work out the grid index from a year value rather than hardcoding a position, since the grid's starting year probably shifts over time. The seeded responses are probably within the last 13 months, so three years back should have none. After tapping that year, I wait for the message to show and the list to hide. I also check the exact "No records found" text and that the message is really on screen, not just marked visible.